After the first reward-video tap, later taps never close their loading dialog when the ad finishes loading. Only the first tap's dialog is ever dismissed. Every tap should have its own dialog dismissed once the auto-loaded ad is ready, not just the first.

In `RewardVideoGate`, each tap builds a fresh `RewardAutoLoadListener` with that tap's `onLoaded`, which dismisses its dialog. As the existing comment says, auto-load is set up only on first use; after that the placement id is just re-added. So the listener given at init is probably the only one the SDK ever calls back. It holds the first tap's `onLoaded`, and the listeners built on later taps are dropped. Those dialogs stay open.

I could rebuild the auto-load setup on every tap, but that cuts against the "initialise once" design. Instead I keep one lazily created listener on the gate, starting with an empty `onLoaded`. On each tap I assign the current tap's callback before the load path runs. That means `onLoaded` in `RewardAutoLoadListener` has to become a `var`. One edge case: if a new tap arrives before an earlier load reports back, the newer callback replaces the older one. A test should pin down that a second tap's dismiss runs when the ad loads.